In the disease-depiction message row, if a message's parsed data is missing, the row keeps the patient name, info, description and pictures from the last message it showed when recycled. Rows without data should look empty, so no wrong patient details appear.

Right now the bind method in DiseaseDepictMessageProvider only touches the holder's views when getMessageParser() returns a CustomMessageBean and its getData() is non-null. In that branch it sets nameView from getRealName, formats gender through GenderUtils, and fills the image grid with a NineGridViewClick2Adapter. When the parser or the data is null, nothing is written. Because list rows are recycled, the view keeps whatever the previous message put into it. The comment above the condition even notes this.

The fix is an else branch. It empties nameView, infoView and descView and sets picLabel and imageGrid to View.GONE. Hiding the grid is enough; I don't need to attach an empty adapter. The visible branch probably sets picLabel and imageGrid visibility itself, and that still needs a check so a row reused after being cleared shows its pictures again. I'll also update the comment. A test should bind a row with data, then bind the same holder with null data, and assert the texts are empty and the picture views are gone.